When the file details screen opens through the branch that reads its data from saved preferences (strCepList and strMediaList), it parses the CEP and media lists only to log them. arr_cep_list_received and arr_media_list_received stay as their initial empty lists, so the screen behaves as if there were no CEP or media items even when saved data exists. The parsed lists should populate those fields, and their elements should be usable as string maps, as they are in the other branch.

Today, in this branch, the code calls gson.fromJson on strCepList and strMediaList with the raw ArrayList.class. It puts the results in local variables list1 and list2 and only logs them. The existing comment says so directly: arr_cep_list_received and arr_media_list_received keep their initial empty lists here. So any later code that reads those fields gets nothing on this path. A second problem is that parsing with the raw class gives Gson no element type. Each element would come back as Gson's own map type with loosely typed values, not the HashMap<String, String> the fields presumably hold.

My plan is to parse straight into the two fields, using a TypeToken for ArrayList<HashMap<String, String>>, and to drop the locals. Just assigning the raw-class results to the fields would compile with unchecked warnings. It would then fail later, when an element is cast to HashMap. I need to import TypeToken. The log lines should print the fields instead of list1 and list2. I also rewrite the comment so it no longer says the fields stay empty.

One edge case matters. Gson returns null for an empty string, so a missing saved list makes the field null rather than an empty list. The comment says the branch above behaves the same way when an extra is missing, but code that reads these fields probably still needs a look to confirm it handles null. A test should save JSON for both lists and check that each field holds HashMap<String, String> entries with the expected values. It should also check that empty stored strings give null.